In the face detection manual step, the parameters of the method that finishes the step and of the method that plays the result sound are both named `finished`, the same as the fragment's own `finished` field. This makes the code hard to read and easy to get wrong, because the bare name means something different inside each method. The finish method also takes a boxed Boolean that could be null. I want clear, distinct parameter names, a plain boolean for the finish method, and no change in behaviour.

Right now `finishStep(final Boolean finished)` posts a Runnable to the main looper. It marks `AppSettings.stateCompleted` through the callback whenever a callback is set, then branches on the parameter. Inside that branch it has to write `FaceDetectionManualFragment.this.finished = true` to reach the field, because the parameter shadows it. The parameter actually means "did the step pass", since the true branch stores `getPassResult()`. `playAudioFile(final boolean finished)` reuses the same name for something else. There it decides whether the completion and error listeners call `testState.onSensorData(false, "FaceDetection", 64)` directly, or go through `finishStep(false)` instead. One name carrying three meanings in one class is the real problem.

I'm renaming the finish method's parameter to `passed`, which says what it decides, and the audio method's parameter to `stepFinished`, and I'm updating the Javadoc to match. I'm also changing `Boolean` to a primitive `boolean`. The branch unboxes the parameter inside the posted Runnable, so a null would probably throw outside the inner try and not be caught. A primitive rules that out at compile time. Callers passing literals or primitives still compile. Any caller that passes a `Boolean` variable, which could be null, still needs a look. I could instead rename only the field, but the field is probably referenced elsewhere in the fragment, so renaming the parameters keeps the change local.

Behaviour should not change. A test should confirm that `finishStep(true)` still sets the field and saves the pass result. It should also confirm that `playAudioFile` reports to `testState` under id 64 when given true, on both completion and error.